When the cancel picker popup has no reasons to show, its window stays hidden, but the dimmed backdrop behind it still fades in. Users end up with a darkened screen and no picker to close it. With an empty or missing reason list, nothing should appear at all.

Right now `showAtLocation` on `CommonCancelPickerPopupWindow` handles `ll_popup_bg` right after the patch-proxy check. If the backdrop exists, it calls `bringToFront` on it and starts a fade-in through `UiKit.fadeIn` or the other branch. Only after that does it check `mReasonList` for null or empty and return before `super.showAtLocation`. So an empty list skips the window but still shows the backdrop, with nothing on top to dismiss it. The fix is to do the early return before any work on the backdrop. I'm moving the guard above the `ll_popup_bg` block rather than adding a second check inside it, so the backdrop and the window share a single decision.

The patch-proxy check stays first, and the non-empty path is unchanged. I'll add a Robolectric test that builds the popup with an empty list and a backdrop set to GONE, calls `showAtLocation`, and idles the main looper long enough for any fade to run. Then it asserts the backdrop is still GONE.